The nickname and password steps of registration cannot get their view models from the app's view model factory, so those screens fail to open or work. Both steps need to be available through the usual injection so registration can be finished.

The component builds a map from view model class to Provider, and the screens ask the factory for their view model by class. Right now the map has RegisterEmailViewModel and ChatViewModel, among others, but no entry for the password-step or nickname-step view models. A lookup for either class would probably fail at runtime. The password view model takes no constructor arguments because it reads everything from preferenceStore, so a constructor reference is enough. The nickname view model needs ValidateNicknameUseCase and SocialRegisterUseCase.

I follow the pattern already used for RegisterEmailViewModel, an inline lambda that calls get() on the existing providers each time. I do not add a separate provider field. I still need to check that validateNicknameUseCaseProvider and socialRegisterUseCaseProvider are set up earlier in this component. A test should ask the factory for both classes and check that it returns working instances.